Many Robolectric test classes carry their own copy of the same OkHttp code for sending a GET or form POST to the stub server and reading back the body. The copies drift and clutter the tests. Each test should make these calls through one shared path.

In MyCollectionMenuActivityTest, the private call method builds a list URL with paging and the user's lt-id and lt-token. It then opens a fresh OkHttpClient, executes a Request in try-with-resources and returns the body string. MineFragmentTest and HtmlSecondKillActivityTest repeat this pattern word for word, and UserInfoActivityTest, MyAddressActivityTest and others parse JSON from the body inside the same block. Several classes also hand-roll a FormBody loop over name/value pairs for POSTs, and ShopOrderConfirmActivity2Test adds the user's credentials to that loop first.

AppTestSupport already holds startServer, so I'm putting get, post and a credentialed call there. Each test keeps its thin wrapper, which now just delegates, so call sites stay as they are and the okhttp3 imports leave each test. The GET helper has to return the raw body string, because callers here parse JSON from it. It also has to keep closing the response. The existing tests that exercise these wrappers are what pin the behaviour down.